Presenter factories in the app are still typed against each contract's `View2` interface. The contracts and modules are meant to work with the plain `View` interface. Because of that mismatch, `LoginPhonePresenterFactory` does not line up with `LoginPhoneModule`'s `providePresenter` and cannot take the view the module expects. The login-by-phone factory, and its sibling factories, should accept and pass along `LoginPhoneContract.View`.

`LoginPhonePresenterFactory` holds a `Provider<LoginPhoneContract.View2>`. Both `proxyProvidePresenter` and the static `providePresenter` take `View2`, and the javadoc link points at `LoginPhoneModule#providePresenter(DianjingRepository, LoginPhoneContract.View2)`. The factory's job is only to fetch a repository and a view from the providers and hand them to the module, wrapped in a non-null check. So the view type it declares has to match whatever the module's `providePresenter` takes. I am moving everything to `View`, which probably means the module already takes `View` or will take it as part of the same rename.

I could add an adapter, or keep both `View` and `View2` overloads. That would leave two view types in play for one screen, and the factory has no logic that would justify either. So I am retyping the field, both method signatures and the javadoc link in place. The `Preconditions.checkNotNull` call, its message, and the behaviour of calling both providers on every `get` all stay as they are.

The same rename has to be applied across the other presenter factories: LeagueSchedule, ChangeUserNick, SubmitUserFeedBack, AboutMine, UserCenter and MatchIndex. Any remaining references to `View2` in the contracts, modules or components still need a look so the code compiles.

A test should check three things:
- passing a `LoginPhoneContract.View` through `providePresenter` reaches the module unchanged;
- each call produces a new presenter;
- a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".